The welcome screen opens the main screen of com.selnotor.main by a hard-coded class-name string. Nothing checks that string at build time, so a rename or move breaks login routing only at runtime. Launches of the main screen should be checked when the app is compiled.

When RoleHelper.isLogin() is true, WelcomeActivity.goNext builds an Intent with setClassName(this, "com.selnotor.main.MainActivity"). When it is false, it uses LoginActivity.makeIntent. The string form probably existed because the main module was not reachable from this code. Now MainActivity can be imported, and a comment in the push handler says MainActivity.makeIntent(context) produces the same intent. So I'll call that factory, which matches the LoginActivity branch. The android.content.Intent import then goes unused. LoginHandler and PushMessageHandler still use the same string and should get the same fix, so all paths into the main screen agree.

Since the intent is meant to be the same, behaviour shouldn't change. A test should check that a logged-in start resolves to MainActivity's component and a logged-out start resolves to LoginActivity's.